On the home screen, the rank preview (the row of player avatars that opens the rank view) should be exactly as wide as its first avatar. A tap just to its right should open nothing. Only a tap on the preview itself should open the rank view. This needs checking on every phone screen size, with the preview filled after Home is paused and resumed, so that stray taps near it do not pop the rank screen.

The home screen tests already have a tap helper in HomeTestSupport. It only presses at the centre of a given view, dispatching a down and an up to that view's root window and then idling the main looper briefly so the click can land. To prove that a tap beside the preview does nothing, I need to press at an arbitrary window point. So I split tap into a general tapAt(root, x, y) that does the dispatch and idle, and tap becomes a thin caller of it. Every existing tap call keeps the same behaviour.

The new test loops over PHONE_SCREENS. On each screen it pauses and resumes the controller so the preview fills, then waits for rank_head_lv to have children. It asserts that home_rank_head_view has the width of the first child's home_rank_head1. It then taps 8 px past the preview's right edge at mid-height and asserts that no RankView opened. Last, it taps the preview itself and asserts that the RankView did open. The preview throttles clicks to one per 500 ms, so I sleep 510 ms before the first tap so that the throttle cannot hide a real stray click. Each assertion carries the screen name so a failure shows which size broke.